The list emptiness check in ViewUtils is called `isEmpty`, which does not show at call sites that it applies to lists. Callers such as the honour-certificate adapter should use a list-specific check with the same null-or-empty meaning. That keeps the intent clear and avoids confusion with other emptiness checks.

Today `CoachHonorCertificateAdapter` calls `ViewUtils.isEmpty` on a `List` in two places. `setData` returns early when the list is null or empty, so the old items stay. `getItemCount` reports 0 when `items` is null or empty. The trouble is the generic name. A reader cannot tell which `isEmpty` applies, and it is probably overloaded or easy to mix up with a check for another type. I am moving the list callers to a name that says "list". I am not keeping the old name or adding a cast at each call, because a distinct name makes the intent clear everywhere.

The new check must treat both null and empty as empty. Otherwise `getItemCount` could call `size()` on null, and `setData` could start replacing items with an empty list. The same rename has to reach every other list caller: the other adapters, fragments, holders, `LessonPreviewDialog`, `LessonActionsView` and `TigerNewsView`. Any that still use the old name need a look. A test should check that `setData(null)` and `setData(emptyList)` leave the items as they were, and that `getItemCount` returns 0 when `items` is null.